Every place that reads a stored preference, such as the access token, refresh token, user name, device id, account id or user id, has to call toString() on the result before it can use it as text. That conversion clutters the auth interceptor and the repository, and it hides what type a key really holds. I want these reads to come back already typed to match the default passed in, so string settings are plain strings at the call site. Behaviour must not change: same headers, same fallbacks, same token refresh.

Right now the interceptor reads RefreshToken, UserName, DeviceId and AccessToken through PrefsUtils.get and calls toString() on each result. The repository does the same for AccountId and UserId before Long.parseLong. The conversion is probably there because get hands back a loosely typed value. Once the helper returns the type of its default, which I expect to be true after this round of changes to PrefsUtils, each toString() is redundant. I drop the calls at every site: the refresh request, the username copied into the new User, the DeviceId header, the first read of AccessToken, the stored-token check inside the synchronized block, and the token read again for the retry.

I could instead keep toString() and leave the helper alone. But then every caller keeps quietly assuming the stored value is text, and a wrong type only shows up at runtime. Typed reads put that assumption in the helper's signature, where the compiler sees it. Casting at each call site would be no better than what is there now.

One thing changes in practice. Before, if get ever returned null, toString() threw right away, so the accessToken == null check could never be reached as true and the storedAccessToken != null check could never be reached as false. Without the call, a null would flow through. For AccessToken it would hit those existing checks. For DeviceId it would go into addHeader, and for the ids into Long.parseLong. I still need to look at whether PrefsUtils can return null when a key is missing or the default is used. If it always returns the default, nothing changes. The "0" fallback for DeviceId, AccountId and UserId should stay as it is.

Other callers of PrefsUtils.get across the project, not only these two files, probably also call toString() or cast, and each needs a look. A test should check that the DeviceId header carries the stored value, or "0" when none is stored. It should check that the auth header uses the stored AccessToken, and that after a refresh the retried request carries the newly stored token. It should also check that the repository methods parse the stored AccountId, and that 0 is sent when none is set.